The high-quality device connection manager reports it is no longer connecting between devices, in the gap after one device finishes and before the next connection starts. The connecting state should stay true for the whole pass over the queue and clear only when every high-quality device has been handled.

Today, connectNextDevice sets isConnecting to false inside both onDeviceConnected and onConnectionFailure. Then it removes the device from highQualityDeviceSet and recurses into the next one. So the flag drops each time a single device finishes, even though the manager goes straight on to connect another. Anything that checks isConnecting in that window sees an idle manager while the queue is still being worked. It could probably start a second, overlapping pass. I haven't traced every reader of the flag, so that still needs a look.

The flag really means "a batch is in progress", not "one device is in progress". So I clear it in one place: the branch where the iterator has no next element, just before the hand-off to LowQualityDeviceConnectionManager. Both callbacks stop touching it. I also need to confirm where it gets set to true, so that a fresh batch still turns it on. A test should check that isConnecting stays true across several device callbacks, including failures, and becomes false only once the set is exhausted.